The workout results screen has fallen out of step with the shared workout UI components and the results item model. It still uses an older overlapped image component, older parameter names for the set row, and an older name for the exercise results item, so it no longer lines up with the rest of the app and likely fails to compile. The screen should use the same current components and names as the other workout screens, with the same layout, spacing and dividers it has today.

Right now `WorkoutExercise` draws the exercise picture through `OverlappedImage`, passing `model` and `overlay`, and builds each round with `ExerciseSetRow(round = round, onClick = {})`. `addExerciseItems` matches on `ResultsItem.ExerciseItem` in two places: once to render the exercise, and once inside the divider branch to choose 40dp of space when the next item is an exercise and 24dp otherwise. The set preview rows in `app.workout.ui` already use `ZingOverlappedImage` and call `ExerciseSetRow` with `onSetClicked`. So this file is probably just the one still written against names that have since moved on.

The fix is a rename pass, not a redesign. I switch to `ZingOverlappedImage` with `image` and `overlayImage`, and pass `onSetClicked = {}` to `ExerciseSetRow`, keeping it a no-op because results are read-only. Both `is` checks move to the exercise item's current name, `ResultsItem.Exercise`. If I changed only the `when` branch, the divider check would still name `ResultsItem.ExerciseItem` and fail to compile, so both checks have to change together. `ExerciseSetRow` now expects a `RoundUIState`, and the element type of `exercise.rounds` probably isn't declared that narrowly, so I cast at the call site, as the preview row code does for its `content` lambda. A cleaner fix would be to tighten the type of `rounds` on `WorkoutSetExerciseUiState`, but that touches the shared state model. I'm leaving it for now and noting that the cast will throw if a round of another type ever reaches this screen.

The padding, the 16dp spacer and the rule that dividers go only between rounds all stay as they are. A test should pin down the spacing rule: 40dp after a divider that is followed by an exercise item, and 24dp when anything else follows or the divider is last. It should also check that an exercise with one round draws no dividers.